The common message list has a search box, but submitting a query from the keyboard does not filter the messages. A user who types a word such as "龙舟" and presses search should see only the messages that contain that word. A query that matches nothing should show the empty-state view rather than a stale list.

The screen already loads messages and shows the empty layout, no_data_layout, when a category has none. The test around story_msg_layout relies on this. There is an editQuery field and a loading_Layout, but nothing probably reacts when the IME search action fires, so the list keeps whatever it last loaded. I want the editor action for IME_ACTION_SEARCH to take the query text and reload the list through the same path the category tabs use. That way loading shows and then hides, and empty results reuse the existing no-data view instead of a separate branch. The backend query parameter and its wiring still need a look in the other changed files.

The test signs in as zhangwei, opens CommonMsgList and confirms the initial rows include "稿件被退回". It then searches "龙舟", waits for loading_Layout to be GONE, and asserts that the "稿件被退回" row is no longer listed. Finally it searches a phrase that matches nothing and waits for no_data_layout to become VISIBLE. Running the second search in the same activity checks that a repeat search replaces the earlier results rather than appending to them.